The "Start Session" button labels of the session setup still cannot be built. They are the compact row's label (variant 24) and the wide layout's label (variant 28). Both sit in UiContentLambdaWaiting because their icon is declared nowhere, and nothing in the build creates those two variants. Both labels should move back into UiContentLambda, each showing a play-arrow icon, an 8-unit spacer and the text "Start Session". The waiting class's note should then say accurately which tooltip variants still wait and why, so the remaining gaps stay clear.

Today UiContentLambdaWaiting holds cases 24 and 28. Both cast their scope to RowScope and check it as "$this$ExtendedFloatingActionButton". Each computes the changed flag from (intValue & 0x11) != 16 and asks the composer whether it should execute. It then draws an icon from SharedUtils.defaultIcon(), a spacer whose width is set to 8 through SwiperPartsBridge.width, and an AppUiBridge.Text with "Start Session". Otherwise it calls skipToGroupEnd. The class comment says variants 24 and 28 alone still wait on SharedUtils.defaultIcon. So the only thing stopping these bodies from compiling is the missing icon.

Declaring that one icon method would make the cases compile, but it would not be enough. Nothing in the build creates UiContentLambda with 24 or 28 either, so the lambdas would compile but never be used. I would rather add one small holder class for the session setup's start labels. It exposes the two composable lambda instances wrapping new UiContentLambda(24) and (28), and a defaultIcon() that returns the filled play arrow. Keeping the icon beside the labels that use it is clearer than placing a single method in a utility class whose other contents would still need a look. The play arrow fits a "start" action.

After that, I move both case bodies into UiContentLambda almost verbatim. Only the icon call changes to point at the new holder. UiContentLambda needs imports for SpacerKt and Modifier, since the spacer uses Modifier.Companion. Its existing Intrinsics, ImageKt and RowScope usage should already be available there, but I will check the imports. The cases come out of UiContentLambdaWaiting. Its doc comment then lists what is left: variants 0, 1, 21 to 23, 25 to 27 and the default. These tooltip contents are created by no file, and TooltipContents, MoreTooltipContents and Tooltips.plainTooltip are declared nowhere.

One edge case matters. Order and grouping must stay as they are: the icon, the spacer and the text are emitted inside one render branch, so skipping leaves out all three together. Cases 24 and 28 keep identical bodies under separate variant numbers, and the two lambda instances get distinct keys. The new switch arms must not fall through into neighbouring cases. Each still returns Unit.INSTANCE.

A test should invoke the compact and wide labels with flags that force execution. It should check that the icon is the filled play arrow, the spacer is 8 wide and the text reads "Start Session", in that order. With flags where (intValue & 0x11) equals 16 and the composer allows skipping, it should check that nothing is emitted and skipToGroupEnd is called. A compile check should confirm that UiContentLambdaWaiting no longer references SharedUtils.